Several screens that should open from the personal center and settings crash as soon as they attach. The affected screens are the app-protection (PIN) settings, homeserver settings, account deactivation, notification troubleshooting and advanced notification settings. Their fragments ask the settings injector for their dependencies. The injector does not know them, so it throws "No injector for …". Users cannot change their PIN or biometric unlock, see homeserver details, deactivate their account, or diagnose missing notifications. Each of these screens should open with its dependencies in place and behave normally.

The settings injector interface has a default method that dispatches on the fragment's runtime type. It walks an instanceof chain, and each branch calls injectSettingsBase for fragments derived from VectorSettingsBaseFragment. It then builds the fragment's MembersInjector from the graph held by the component c. Any type not in the chain falls through to an IllegalArgumentException. The interface also extends a set of component and GeneratedInjector interfaces. Today the only notification one among them is for VectorSettingsNotificationPreferenceFragment. That is why the PIN, homeserver, deactivation and troubleshoot fragments throw on attach: they call injectSettingsFragment() in onAttach and reach the else branch.

For the members-injected fragments, I'm adding branches to the existing chain rather than building a separate mechanism, so they match the security-privacy branch next to them. The PIN fragment needs the PIN code store, navigator, notification drawer manager, biometric helper factory and lock-screen configuration. These come from c.crypto and c.core. Its biometric helper is created lazily from the factory and the configuration, so the configuration has to be injected before bindPref runs. DeactivateAccountFragment only needs vectorPreferences beyond the base members. Both are VectorSettingsBaseFragment subclasses, so they get injectSettingsBase first. The homeserver fragment only takes its controller, which I fetch with .get() from c.settings. I'm not calling injectSettingsBase for it, because it is probably not a VectorSettingsBaseFragment, and that cast would fail. This needs a look.

The troubleshoot fragment is the awkward case. Its test manager factory needs the hosting FragmentActivity, which isn't known when the graph is built. I capture fragmentC().activityC once and pass the factory lazily, as a lambda calling c.settings.troubleshootTestManagerFactory with activityC::fragmentActivity. That way the activity is resolved when the tests actually run. The alternative would be a resolved instance at injection time, and it would tie construction to an activity that might not be ready. The bug reporter and notificationActionIds come from c.core.

The advanced notification fragment works differently. Its Hilt-style base casts the component to a GeneratedInjector interface and calls injectVectorSettingsAdvancedNotificationPreferenceFragment. So the injector has to extend that interface, the way it already does for the plain notification fragment. It implements the method as a default that just runs injectSettingsBase. Adding an instanceof branch would not help, because that code path never goes through the dispatch method.

Edge cases. Order in the chain matters if any of these types subclass one another or an earlier-listed fragment. I should check that none of them is also an instance of a type handled above; otherwise an earlier branch would catch it with the wrong injector. The "No injector" exception stays as the fallback, so a forgotten fragment still fails loudly. The graph must also expose everything I reference: biometricHelperFactory, lockScreenConfiguration, homeserverSettingsController, troubleshootTestManagerFactory and notificationActionIds. Any that are missing need adding to their modules alongside this.

A Robolectric test should open PersonalCenterSettingsActivity for each screen's key with a registered session. It should assert that the expected fragment is shown without throwing. It should also exercise behaviour that proves the injection. That means the biometric switch's enabled state and the change-PIN navigation to PinActivity on the PIN screen. On the deactivation screen, submit should lead to the signed-out restart. The troubleshoot screen should run its tests and show statuses, which confirms the lazily resolved activity works. The advanced notification screen should render its preferences.